The search feature row binder still targets the old item-binder contract: a `viewType` property, a `bindInternal` extension with `listSize`, and a `SearchItemClickListener` type. Those no longer match the shared `DebouncedItemBinder` base and listener, so this row should use the same API as the other list binders.

Today SearchFeatureDelegate overrides `viewType` as a property that returns 8. It binds through `ItemSearchFeatureBinding.bindInternal(item, position, listSize)`, stores the response and position on the binding, and loads `banner_url` into `ivBannerGame`. Its listener is typed as `SearchItemClickListener`. The other binders now override `getViewType()` and a `bind(binding, item, position, …)` whose last parameter is `itemCount` or, in LiveBattleAdAdapter, `listSize`. That points to a changed base class, and this class probably no longer compiles against it.

I keep the view type at 8 and the body's behaviour as it is. I wrap the body in `with(binding)` rather than prefixing each access with `binding.`. That keeps `response = item` resolving as before. I must still write `this.position`, since inside `with` it refers to the binding, not the parameter. I also retype the listener to `SearchItemListener`. I should check that SearchNewFragment implements that interface and that the click handler set in createBinding still compiles. A test should confirm the row reports view type 8 and that a bound row keeps the response and position that clicks read.